The class that draws the settings rows with the five colour-bound controls is named SettingsItemContent2. The trailing "2" says nothing about what the class does. Anyone reading the list-building code has to open it to learn that it renders one settings control row, chosen by an integer kind. I want the class to have a descriptive name, and every place that builds it or mentions it in a comment should use that name. Rendering, item order and the shared state must not change. Only the name should. This makes the settings screen easier to read and maintain.

Right now ListScreenContent fills the lazy list with a fixed run of LazyListScope.q calls. Six of those calls wrap a new SettingsItemContent2 in a ComposableLambdaImpl, each with its own key. Every instance gets the same viewModel and colorState, plus a kind value. The kinds are 2, 3, 4, 5, 0 and 1, added in that order. An existing comment already points out that the position in the list follows the call order, not the index. The doc comments on the viewModel and colorState fields also name SettingsItemContent2 as a consumer. One of them says "all five" even though six instances are built. I will leave that wording alone, since this is a rename and not a correction.

The problem is only the name. A numeric suffix suggests some earlier or sibling class and tells the reader nothing. The class itself implements ComposableFunction3. Its own documentation says one instance always draws the same row, chosen by kind, from whatever the state holds when it recomposes. So each instance is a single settings control row. SettingsControlItemContent says that and keeps the "ItemContent" suffix, so it still reads like the neighbouring item composables.

I could also split the class into one class per kind, or give each row a named factory. That would mean changing how the kind switch dispatches inside the class. It could also risk the ComposableLambdaImpl keys and the order of the list. I want no change in behaviour, so I will keep the integer kind and the single class and change only the identifier. That includes its constructor and the file it lives in, which moves along with it.

Inside ListScreenContent, every constructor call switches to the new name, with the same arguments in the same order. The kind values stay the same, and each ComposableLambdaImpl keeps its integer key. The three comments that name the class must be updated too, or they will point at a type that no longer exists. The ordering comment stays accurate once its class name is updated. The calls for ChannelItemComposable, PreferenceItem and the ItemComposables lambdas are not touched.

Other files probably refer to SettingsItemContent2 as well, such as imports, other screens or tests. I will search the whole project for the old name before I finish, so nothing is left pointing at it and the build still compiles. Anything that refers to the class by name through reflection or a keep rule would also need the new name. That still needs a check.

There is no behaviour to test here beyond the fact that it compiles. A useful guard is a UI or snapshot test that renders the list and checks the order of the settings rows. It should confirm the row for kind 2 comes before the privacy and about items, and that kinds 0 and 1 come after license and feedback. That shows the rename kept the order and the shared colorState wiring as they were.